The logger holder in the TransaktSDK sometimes crashes: depending on an internal counter, class setup, getLogger() and log() throw instead of working. Logging should never take down the host app, so these paths must always return or log normally.

Right now the static initializer, getLogger() and log(String...) each bump a counter from index and then branch on whether the value is even. On the even branch they call superHashCode() on a null LoggerHolder cast, or call isDebug() on the logger, and then throw null. So whether class loading, fetching the logger or writing a debug line fails with a NullPointerException depends only on counter parity, not on any real state. That is never what a caller wants from a logger, and a failure in the static initializer would break the class for the whole process.

I'll take out those parity branches and leave the counter updates and the rest of the flow alone. getLogger() then always falls through to the null check and installs the silent default when no logger is set. log() then always fetches the logger and writes only when isDebug() is true. Other methods in the class, or other classes with the same counter pattern, probably need the same check. A test should call getLogger() and log() many times in a row, with no logger set, and check that nothing throws and that a non-null logger comes back.